On a major's "开设院校" (offering schools) list, a user can open the sort sheet, pick "学科评估等级排序" and close the sheet with "关闭" without confirming. After that, tapping "加载更多院校" can load a page that repeats schools already listed. The next page should follow the list's current order, so no school appears twice.

The schools list pages through results with "加载更多院校", and the sort sheet offers options such as "学科评估等级排序". The page request probably reads a pending sort selection that the sheet sets as soon as an option is tapped, not the sort that was actually applied. If so, an unconfirmed pick leaves the first page in the old order while the next page is fetched in the new order. The two orders overlap, and some schools show up twice. The fix probably belongs in the sort sheet or its view model: keep the tentative choice separate, or throw it away when the sheet is dismissed. I still need to check which one that code uses.

The test has to reproduce the user path through the UI. It searches "土木", opens 土木工程 and its 开设院校 tab, taps 排序 and the option, then presses the first "关闭" node, since more than one may exist. It waits out the sheet animation, loads more, and waits for the exact row text "11." to show that a second page arrived. Each school name sits just before its "|公办" or "|民办" line, which lets the test collect the names. It then asserts there are more than ten names and none repeats.